The board code no longer builds against the classes it talks to. It still uses old names for the screen height, the per-unit income refresh, the crate "open" flags and the unit's owner field. It also calls drawing entry points for crates, decorations and board objects that the other classes no longer provide under those names. Neighbouring code has the same kind of stale references. I want every caller to use one consistent, current set of names, so the game compiles again and draws the board exactly as before. Layout, colours and rules should not change.

HexBoard reads the display height as GameScreen.H everywhere it lays things out. That covers the tile-size fallback in setupLevel, offsetY, the clip and black fill in paint, and the water tiling in drawBackground. It also covers visibleRows, the centred outline image, the vertical cell position j, and the aspect-ratio frame height yLine. Meanwhile screenWidth is read as GameScreen.screenWidth. Hud already draws with GameScreen.screenHeight, so the height has one name in one place and another name here. That mismatch is the core of the breakage. I'll point every height read in HexBoard at screenHeight.

Other references have drifted the same way. In setupLevel, the loop over TurnManager2.unitCount calls reset() on each unit. Crate's money-spending paths want the income recomputed after spending, and they are moving to updateIncome(). I'll use that same call at level start. It probably does what reset did here, which is derive income from the freshly built map. I still need to check that it doesn't also clear money that a level should start with.

In drawCellContents, the per-kind dispatch calls Crate.draw, Decoration.draw and Board.draw. Those become Crate.drawUnit, GameState.drawChair and Board.drawObject. Drawing for kind 3 probably lives in GameState now, next to its image loading.

In the green-dot marker, the cell value is compared against the current unit's typeId, and Crate.isOpen is read. Hud already compares cells against units[...].owner, and Crate keeps its flags in active. So this code should use owner and Crate.active.

I'm choosing to rename call sites rather than add compatibility aliases, such as a static H mirroring screenHeight or a reset() forwarding to updateIncome. Aliases would leave two names for one value and invite the same drift again. A duplicated height field could also go stale if the canvas size is set in one place but not the other.

The same pass is needed elsewhere. Crate still uses HexBoard.cellType, cellIndex and moneyIndex, while HexBoard uses cellKinds and cellVariants, and the money index is now cellHealth. Crate also reads units[...].money and calls refresh(), which become regionMoney and updateIncome(). Hud reads Board.cells, Board.cursorRow and Board.cellHealth, but those belong to HexBoard, and its treasury array becomes regionMoney. The map-indicator check moves from Board.mapShown to HexBoard.dirty. GameScreen needs its TurnManager, GameState, soft-key and paper-text references brought in line too. A few more files probably need the same sweep, and the compiler will find them.

The edge cases are about keeping behaviour identical while names change. The height arithmetic has to stay exactly the same. The "- 120" margin in the fallback, the "- 40 - 37" in offsetY, the "+ 1" in the tiling loops and the "/ 3 + 2" in visibleRows all stay as they are, with only the source of the height changing. The owner comparison must match what typeId held for these cells, or the green dots will vanish or land on the wrong crates.

For testing, the first check is that everything compiles. After that, on a fixed screen size, offsetX, offsetY, tileWidth, tileHeight and visibleRows should come out the same as before. The frame height should match the documented example: 240x320 with w1 10 and visibleColumns 4 gives 106. A crate owned by the current player and flagged active should still get its dot. Starting a level should produce the same per-unit income as before.